In the dashboard view model, the three download-history queries (last day, last week, last month) use confusing local names. The current time is called `date`, and the start of the rolling 24-hour window is called `today`, which suggests a calendar day. Rename these so they say what they hold: the present moment and each window's start. The behaviour must not change, so the code reads correctly and is easy to maintain.

Each of the three getters reads System.currentTimeMillis() into a variable named `date`, subtracts one, seven or thirty days with TimeUnit.DAYS.toMillis, and passes the start and `date` to downloadImageDAO.getAllInInterval. The daily getter names its start `today`. The comment beside it already warns that this is a rolling 24 hours ending now and not the calendar day, so the name contradicts the comment. `date` is also vague for a millisecond timestamp.

I will rename `date` to `now` in all three methods and `today` to `lastDay`. I will keep `last7days` and `last30days`, which already read correctly. This matches the clarity renames going on elsewhere in the project, such as `repository` becoming `moviePagingSource`. The arithmetic, the argument order (start, then end) and the comments all stay as they are, so the windows still nest as the monthly comment says. These are local variables only, so no callers or DAO signatures change. No new test is needed beyond confirming that existing dashboard behaviour still holds. Any interval test should still pin the bounds to now minus 1, 7 and 30 days, ending at now.